The span-walking helpers in SpannedTextConverter (addParagraphStyles, addCharacterStyles, addUrlSpans and addUrlSpansWithTag) are noisier than they need to be. Each loop casts the array it gets from getSpans to the span type, even though the array already has that type. The casts add clutter, can trigger redundant-cast lint warnings, and hide the real logic of each loop. I want these loops cleaned up so they read naturally. Behaviour must stay exactly the same: the same spans are visited in the same order, with the same offsets and the same null handling.

Each of the four helpers iterates over spanned.getSpans(0, spanned.length(), X.class) with an explicit cast to X[]. Spanned.getSpans is generic, returning T[] for the Class<T> passed in, so the array is already ParagraphStyle[], CharacterStyle[] or URLSpan[]. The casts are redundant. They change nothing at runtime, but they are what a redundant-cast inspection flags, and they make the loop headers harder to read. The fix is simply to drop the cast and let the enhanced for loop take the inferred element type. I'm not reaching for a shared generic helper that takes the class, because the bodies differ: the paragraph and character loops convert and call builder.d or builder.e, and the two URL loops differ in how they treat a missing URL. Merging them would blur exactly those differences, which the comments call out.

I have to be careful to leave the loop bodies alone. addUrlSpans throws NullPointerException on a URLSpan with no URL and aborts the whole parse, while addUrlSpansWithTag passes a null URL on unchecked, as its comment says. Cleaning up casts is not the place to quietly change that. If that inconsistency is worth fixing, it deserves its own change with its own test. The offsets still come from spanned.getSpanStart and getSpanEnd on the same spanned object, so the alignment noted in the addParagraphStyles comment stays as it is.

Since the compiler erases the generic type and checkcast behaviour is unchanged for these element types, no behaviour shifts. A test only needs to pin down that each helper still emits the same styles at the same ranges for a Spanned containing paragraph styles, character styles and URL spans. That includes a span whose converter returns null, which should be skipped. Other files may carry the same redundant casts and probably deserve the same treatment; that still needs a look.